Discards in a seat's second row are missing from the played-tile count. Each seat shows up to 15 discards in a row and starts a second row from the 16th, but only first-row discards are counted. Once any seat passes 15 discards, tiles that are plainly on the table are left out. Checks that rely on how many of a tile are already out, such as 和绝张, can then go wrong. Every visible discard should count, whatever row it is drawn in.

In drawDiscards, each of the four seats copies its discards into an outPai array. The first 15 are drawn in one row and anything from index 15 onward goes into a second row with its own offsets. The method comment says only the first row of each seat is added to playedTiles, and that is how the code behaves: the second-row loops for seats 0 to 3 draw the bitmap but never record the tile. So a long game under-counts discards, and whatever reads playedTiles to decide that a tile is the last of its kind sees too few. The fix is to add outPai[i] + 1 to playedTiles in each second-row loop, using the same +1 offset the first row probably uses. Handling it per loop, right after each drawBitmap, keeps every seat's differing geometry as it is. I also change the method comment so it says every discard is counted.

playedTiles is filled during drawing, and what clears it between frames still needs a look. A test should play a drawn game to the end with some seat over 15 discards. It should check that GetOutNum shows a seat past 15, and that for each tile kind playedTiles holds at least as many entries as the GetOutPai results across all seats.